Two methods in the monitor activity, `toast2user` and `onKeyDown`, keep their result in a local called `z`. The name says nothing about what the boolean means, so readers have to trace every branch to work it out. Each local should get a name that states its meaning: whether the request failed, or whether the key press was handled. Behaviour must stay exactly the same.

In `toast2user`, the local is set to true when the status is not 200, whether it is 401 or something else. A non-401 failure also calls `httpRequestFail(s, key)` first. On a 200 status it is set to false, after calling `httpReqSuccess(key)` unless the key is 4 or 5. So the value really means "the request failed", and `failed` says that directly. In `onKeyDown`, the local is true when the first back press shows the "press again to quit" toast. Otherwise it takes the result of `super.onKeyUp`, reached either by the default case or by the back branch falling through after `finishActivities()`. That is the usual "handled" flag for key events, so `handled` fits.

This is a pure rename of method-local variables. No signature, branch or call changes, and nothing outside these methods refers to them, so nothing else needs to change. The fall-through and the call to `super.onKeyUp` from inside `onKeyDown` are unclear and worth a separate look, but I am not changing them here. A test only needs to confirm the return values stay the same: 401 and other failures return true, 200 returns false with keys 4 and 5 showing no toast, and a first back press returns true.